The visibility checks and calls in the callback code use raw integers such as 0, 4 and 8. A reader has to remember which state each number means. These magic numbers should be replaced with the named View visibility constants so the animation and show/hide logic reads clearly and is less error-prone.

In ProductBottomBarAnimator, the bottom sheet only slides down by its own height when bottomSheet.getVisibility() equals 0. After that, ProductActionRunnable with code 13 runs as the end action. Nothing is broken: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comments even have to spell out "VISIBLE (0)". The same pattern appears in the sibling callbacks. These include ProductActionRunnable, StickyBarCoroutine, TabSyncCoroutine, ProductBarHider and the header and lottie starters, so I will handle them together.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. I won't add local constants, because the framework names are the ones every Android reader already knows. The values are identical, so behaviour must not change. The condition stays a strict equality on VISIBLE, and the 400 ms duration and end action stay as they are. A test should check that the sheet animates only when it is visible and is left untouched when it is INVISIBLE or GONE.